Several methods that build observables with `Observable.create` depend on the compiler inferring the element type. In some places that inference is fragile or fails, so the emitter ends up typed too loosely. The build should compile cleanly, and each returned stream should be strongly typed, with no change in runtime behaviour.

Right now `connectToScannedDevice` and `recoverConnectionToDevice` return `Observable.create(emitter -> ...)` and leave the generic type to inference from the declared `Observable<ActionResult>` return type. That works only when the target type reaches the `create` call directly. If the call is chained into further operators before being returned, which is probably the case here, Java infers `Object`. The emitter then becomes an `ObservableEmitter<Object>`, and the result either fails to compile against the return type or loses type checking on what is emitted. The same pattern shows up in `ObservableFileReader.readString` and `GattSubscriptionHandler.subscribeToNextCharacteristic`, and other call sites still need a look.

I am choosing an explicit type witness, `Observable.<ActionResult>create`, over the alternatives. Casting, splitting the chain into a typed local, or annotating the lambda parameter would all work but cost more noise. The witness changes nothing at runtime. Both methods stay cold and still emit one `ActionResult` before completing. A test only needs to confirm that each method still emits a single typed result on subscribe and that the project compiles without inference errors.